Layout code across the app's Compose screens picks row, column and box alignment through short, unclear field references like `g1.b_2.r`, `g1.b_2.t` and `g1.b_2.h`. Nobody reading the search result rows, settings-style list items, the player or onboarding can tell whether a row is centred or top-aligned without chasing those fields. Please make every alignment choice in these screens read as the standard Compose alignment it stands for, such as centre-vertically, start or top-start. On-screen layout must not change; only the readability of the code should improve.

In this lambda class each composable branch builds its own rows, columns and boxes by hand. Rows get their vertical alignment from `g1.b_2.r`, held in a local typed `g1.h`. Columns pass `g1.b_2.t` as horizontal alignment to `a0.v_2.a`. The box inside the query row passes `g1.b_2.h` to `a0.r_2.e`. Those values behave correctly. The trouble is that a single-letter field on an unclear class says nothing about which alignment it is, so anyone changing a layout has to look the value up first.

Going by how they are used, `r` is probably the centre-vertical alignment, `t` probably start, and `h` probably top-start. The other screens point the same way: `q` is top, `u` is centre-horizontal, and `l` is centre, which `playerContent` already names `center`. The locals called `verticalAlignment` and `centerVertically` back this up. I will confirm each mapping against the definitions in `g1.b_2` before I swap anything, because choosing top instead of centre would quietly move content.

I will call the `androidx.compose.ui.Alignment.Companion` getters directly: `getCenterVertically()`, `getStart()` and `getTopStart()` here, and `getTop()`, `getCenterHorizontally()` and `getCenter()` in the other screens. I will also retype the row locals as `Alignment.Vertical`. Another option the code suggests is a set of named static constants on `g1.b_2`, or a local helper that wraps those fields. That would keep the unclear class as the only source and add a second name for every value. Calling the public Compose API states the intent outright and ties it to a contract that will not shift. The same goes for `playerContent`, whose local is typed `g1.i_2` and will become plain `Alignment`.

The main risk is the types. `a0.w0_2.a` currently gets a `g1.h`. Once it gets an `Alignment.Vertical`, that parameter has to accept the interface and not only the concrete class. The same holds for `a0.v_2.a` with a horizontal alignment and `a0.r_2.e` with a two-dimensional one. I expect those parameters are declared with the interface types, but I will check each signature so nothing breaks in compilation or needs a cast. A second point: most row calls pass a changed-flags value of 48 and one column call passes 54. Those flags may have been computed on the assumption that the alignment argument is a static value. Companion getters return the same singletons, so I will probably leave the flags as they are, but I will check that recomposition skipping still works.

This is not a change to one file. `PlayerScreen`, `OnboardingScreen`, `FilterSheetContent` and other screens use the same fields. Each needs the same replacement and a new `import androidx.compose.ui.Alignment`. Once they are all done I will search for remaining uses of `g1.b_2` alignment fields, so the codebase does not end up half converted, and check whether `g1.b_2` still has other users.

To test this, the build has to compile and every affected screen has to look the same as before. That includes the search query row and its box, the icon, title and subtitle item rows and their text columns, the backend-selection rows, the player controls, and the onboarding page. Screenshot or layout-bounds tests of these composables should show children centred vertically in rows and start-aligned in columns, so any wrong mapping shows up as a visible shift.